The loading indicator methods on activities are inconsistently named: call sites use showLoadingDialog and dismissLoadingDialog, which tie callers to a dialog implementation. The aim is to align all callers, including the password-recovery flow, with the base activity's show/hide loading API. Behaviour should stay the same.

In the phone password-recovery click listener, activity.showLoadingDialog() is called at three points. The first is after requesting the verify code, just before countdownSeconds is reset. The second is after checkVerifyCode once the soft keyboard is hidden. The third is before resetPasswordByPhone when the network and login check passes. The same call pattern, paired with dismissLoadingDialog, is spread across many handlers, runnables and callbacks. The base activity's loading API is being renamed to showLoading and hideLoading, so every caller has to follow. I'll rename the calls in place rather than keep the old names as forwarding wrappers, because leaving aliases would keep two spellings alive.

The call order stays the same. The loading indicator still appears after the request is issued in the first branch and after hiding the keyboard in the other two. Wherever this listener's activity dismisses the indicator, probably in its receivers, that code also needs to switch to hideLoading. Nothing here needs new tests. A compile across the project is the real check that no old names remain, and a quick manual run through the recovery flow confirms the spinner still shows and clears.